Fragment screens tear down their views through an extra hook with the unclear name Y0 instead of the standard onDestroyView. This hides the real lifecycle and the order of cleanup. Screens should do view teardown in onDestroyView, with the cleanup order visible where it is written.

Right now BaseFragment overrides onDestroyView, calls super.onDestroyView() and only then calls the empty open Y0(). So a subclass's cleanup always runs after the base teardown, and it cannot choose otherwise. The name says nothing about when it fires, and the class doc has to explain it. BaseScreenFragment has its own Y0 that runs before super.onDestroyView(), so the same name means two different orders. I will drop the hook and the onDestroyView override from BaseFragment. Subclasses then override onDestroyView themselves and place their super call where they need it.

Every Y0 override has to move. ScreenFragment now clears the placeholder button lambda, calls super.onDestroyView(), then nulls placeholderAdapter and binding. Because it extends this class, the lambda is now cleared before the base teardown rather than after. That matches its doc comment, but that order deserves a look. PostFragmentView's handler cleanup moves the same way, and its comment that names Y0 needs rewording. I also need to search for any remaining Y0 callers or overrides, which would no longer compile. A test should destroy the view and check that the button lambda and binding are cleared and that pending handler posts do not run.